The validation checks in the owner acceptance screens call a shared helper in app.util.OutlinedCalls whose name, E0, says nothing about what it tests. Readers cannot tell whether a field counts as empty, blank or invalid without opening the helper. The helpers should have descriptive names that read clearly at every call site, and behaviour should not change.

In this binding, the click handler for the code fragment calls OutlinedCalls.E0 on etPhoneNumber first and then on etCode. It shows "请输入业主真实手机号" or "请输入验证码", or it reaches the view model when both pass. The info fragment path runs E0 on etPhoneNumber before the length check, which is "< 11", and shows "请输入业主手机号码" on failure. The logic works. The problem is that E0, and its neighbours F0, f and f0, are unclear names. The same class also has a separate F0 check that other screens use, so the two are easy to confuse.

I considered replacing the calls with getText().toString().isEmpty() inline. That would copy the helper's logic into every caller, and I am not sure whether E0 trims. So I am keeping the helper and giving it a name. E0 becomes isEmpty, set apart from F0, which becomes isBlank. The exact semantics stay as they are. Every caller has to move at the same time, along with any comments that mention E0, including the forget-password, modify-password, pay-account and search screens. Tests should confirm that the toast order and messages are unchanged. An empty phone should stop the submit before the code is checked. In the info fragment, a short number should still show "手机号有误，请重新输入".